Navigation code across the app refers to the navigation controller through an opaque type, `y5.j_2`, with no clear meaning. That makes it hard to read, search and maintain. Callers, including the Wi‑Fi SSID settings runnable, should refer to the controller by its real Jetpack `NavController` type, with behaviour unchanged.

In `FragmentActionRunnable`, kind 0 runs the Wi‑Fi search check. Any other kind dismisses the `WFRSSIDSettingsFragment` delegate if there is one. It then casts `hostActivity.value` to `j_2` and calls `l(R.id.action_wfrSSIDSettingsFragment_to_wfrHomeFragment, null, null)`. The type `j_2` is just an unclear alias for the navigation controller. Every file that imports it hides what the object really is. I want the cast and the import to name `androidx.navigation.NavController` instead.

I am keeping the call to `l` with the same three arguments. The goal is to rename the type, not to change the navigation logic. Rewriting call sites to other API methods can happen where the mapping is obvious. Other files use the same alias, so they have to switch in the same pass, or the casts and constructor parameters will no longer match. Whether `NavController` exposes `l` needs checking so that this still compiles. A test should confirm that the non-zero kind still dismisses the delegate and still navigates to the WFR home fragment.